The contact-support branch of MineConfigListener still calls the fragment through short, unclear helpers (S() for the context, t() for strings). These should become the standard Fragment calls, matching the rest of the codebase, so the code is readable and does not depend on opaque aliases.

In the else branch of MineConfigListener, the ContactDialog is built with fragment.S(). The "contact customer service" and "copy" labels come from fragment.t(StringIds...). Sibling code such as ActionClickListener and MyWorkFragment is moving from S() to requireContext(), from q() to getActivity(), and from t() to getString(). This listener should follow the same pattern so nobody has to guess what these one-letter helpers mean. I'll use requireContext() for the dialog and getString() for the two labels.

Behaviour should stay the same. The dialog is still built before the TextUtils.isEmpty(contactUrl) check, and an empty email still shows nothing. One thing to keep in mind is that requireContext() throws if the fragment is detached. I still need to check whether S() did the same. ContactDialog now comes from app.dialog, so the import here needs a look. A test should check that an empty email shows no dialog, and that a present email shows the dialog with the localized labels.